Two things go wrong on the main screen. After pulling the news tiles down to refresh them, the settings button is hidden while the refresh runs and never comes back, so the user loses access to settings until the screen is rebuilt. In the offline download panel, pausing a download and starting it again right away can leave the old download's background thread fighting the new one, and this can end in an uncaught error. The settings button should reappear once the refresh ends. A quick pause-and-restart should finish one clean download with no errors on any thread.

In TelveLiaMain, the code that runs when a top-news refresh ends clears the spinner animation and hides the spinner. It then sets telveliaSetting to GONE, the same state the refresh put it in. That looks like a slip: the button should be made VISIBLE there, just as searchButton is shown again in the lines that follow. The fix in the activity is that one visibility value. What matters is a test that reaches it through a real gesture rather than by calling the refresh method directly.

The offline path is harder. When a load starts and an offlineLoader already exists, the code closes its socket and then sleeps while isRunning2() is true. The old thread probably still has work to do after it stops counting as running, most likely clearing the static offlineLoader field. So the new load can install its loader, and the old thread then nulls or overwrites that field. updateOfflineProgress also reads offlineLoader several times in a row, so a concurrent clear between the null check and getTitle() can probably throw. I will wait until offlineLoader no longer equals the loader I captured, which means the old thread has really let it go. In updateOfflineProgress I will read the field once into a local. I prefer this to adding locks around the field, because the loader's own thread already hands the field back, and comparing by identity needs nothing new on OfflineLoader. The memory-check retry also calls itself again from inside the check; posting that retry to mainHandler keeps it on the main thread. I think that is part of the same cleanup, but it still needs a look to confirm.

For the settings button, I want a helper in the test class that presses on the middle of a view, moves dy pixels down, moves there once more, and lifts. It sends those events through the activity's decor view, so the pull-to-refresh handling sees a real gesture. After pulling the pager by about 100dp, the test asserts that telveliaSetting is GONE. It then idles 3000 ms and asserts that the button is VISIBLE again.

For the offline race, the test should install a default uncaught-exception handler that collects throwables. After the refresh click, it waits until the static offlineLoader is non-null, then clicks pause and refresh back to back. The wait condition becomes: the refresh bar is visible and offlineLoader is null, so a lingering old thread cannot slip past. A small static helper reads that private field through ReflectionHelpers. At the very end of the test, after the existing usage checks, I restore the handler to null and assert that the collected list prints as "[]".

One edge case is that the pause click alone might already clear the loader before refresh runs. The identity wait handles that, because it finishes at once when the field is already null or different.